The portal help and examples steer players to a frame block the command refuses. The wand message, the `/cw portal help` text and the tab suggestions for `/cw portal create` all push `minecraft:obsidian` (and crying obsidian or quartz), and following the advice seems to end in "Bloc de cadre non autorisé !". Every example, suggestion and hint should name frame blocks that actually work. Separately, the short `/cw` alias should be exactly as available as `/braretor`, so a player without access to one gets no access to the other.

Right now the wand message and the help method both tell players to run `/cw portal create minecraft:obsidian <warp>`. The `frameBlock` argument suggests obsidian, crying obsidian, stone and quartz block. The last help line says the frame can be any block. But frame validation elsewhere rejects some blocks with "Bloc de cadre non autorisé !", and the working examples in the tests use `minecraft:stone_bricks`. So the documentation probably contradicts the allowlist. I have not confirmed which blocks the allowlist accepts, and I need to check that before I pick suggestions.

I will make `minecraft:stone_bricks` the canonical example in the wand message, the create-command comment and the help step. The suggestion list becomes stone bricks, cobblestone, stone and oak planks. I should check each of those against the allowlist so that no suggestion leads straight to a refusal. The final help line should stop promising "n'importe quel bloc" and say planks or stone instead. I considered leaving the suggestions alone and only loosening the allowlist, but the restriction looks intentional, so the text has to follow the rules and not the other way round.

The alias is registered as a bare `Commands.literal("cw")` redirected to the `braretor` node. A redirect only forwards parsing after the literal matches. The `cw` node's own requirement is whatever the literal defaults to, so the alias's visibility is not tied to `braretor`'s gate. The simplest fix is to copy the requirement: `.requires(dispatcher.getRoot().getChild("braretor").getRequirement())`. This uses the node that was just registered, so the predicate cannot drift if the gate on `braretor` changes later. Writing a second hand-made permission check would risk the two gates getting out of step.

One more bug shows up in the same flow but lives in the portal manager. When a portal is created for a warp that does not exist, the existence check runs after the portal's own warp has been added. If that warp takes the same id, the portal links to itself. The existence of the destination has to be captured before the add. Only then does creating a portal for a missing warp report "Portail créé mais non lié".

Tests should pin down several things. With op level 0 and no tags, both `/cw list` and `/braretor list` should come back as unknown commands. Tagging `braretor_admin` should still make `/cw list` work. The help output should contain `/cw portal create minecraft:stone_bricks <warp>` and must not mention obsidian anywhere. Creating a portal toward a nonexistent warp such as `ghost` should leave it unlinked, and it must never print "Portail lié à ghost".